Inviting an expert into an order's consultation is currently started from the expert routing class. It belongs with the consultation flow. Callers should start the invite screen for an order from the consultation route, with the same screen, orderId extra and request code as today.

Right now HHExpertRoute.invite(activity, orderId) builds an Intent for HHInviteHomeAct, puts the order id under the "orderId" extra, and calls startActivityForResult with request code 20. This is the one place HHExpertRoute depends on HHInviteHomeAct. The operation is really about a consultation order, so I'm moving it to HHConsultationRoute. I'll delete it here, along with the HHInviteHomeAct import. The rest of HHExpertRoute stays as is, including inviteList and the route that launches with request code 1002.

I could leave a forwarding method in HHExpertRoute. But then two entry points would do the same job, so I'm removing it outright. That means every caller of HHExpertRoute.invite has to switch to HHConsultationRoute.invite, and I still need to search the project for them. Activities that handle request code 20 in onActivityResult have to keep getting that same code. The Robolectric test should call HHConsultationRoute.invite(host, "O100") and check that the started intent targets HHInviteHomeAct and carries orderId "O100".